The profile screen misbehaves in a few ways. When the fragment is recreated, it forgets which tab was selected, because the page is only held on the instance. Saving the profile twice resends the edits from the first save along with the new ones. Each save response also cancels every job in the background queue, not only the save, which can kill unrelated work. Leaving the screen while the progress dialog is up can leak it, and repeated saves stack dialogs. The screen should keep its tab across recreation, send only the current edits, and stop disturbing other queued work.

Today `newInstance` calls `setSelectedPage` on the fragment and nothing else, so `selectedPage` lives only in a field. When the system recreates the fragment, the framework builds a fresh instance, and that field falls back to its default. The usual remedy is to also put the value in the arguments Bundle under a key like "selectedPage". Then in `onCreateView` I restore the field when the key is present. I keep `setSelectedPage` so existing behaviour on first creation is unchanged. I read the argument with the current field as the default, so a missing key changes nothing.

In the `UpdateProfileEvent` handler, entries from the `preferences` and `moreinfo` maps are copied into `jsonRequest` as `Value` entries. The existing comment says the jsonRequest lists are not cleared in the handler, so they pile up across events and every later save resends older edits. The fix is to give `jsonRequest` fresh `ArrayList<Value>` lists for both at the start of the handler, before the copy loop. I could rebuild `jsonRequest` instead, but it probably carries other fields set elsewhere, so replacing only the two lists is the narrower change. I should check that nothing else in the file adds to those lists between events and expects them to survive.

The response handler calls `pDialog.cancel()`. Per its comment, that fires the OnCancelListener set in `showDialog`, and that listener cancels all jobs in the background queue. So a normal successful or failed response tears down unrelated work. `dismiss()` closes the dialog without firing the cancel listener. Back presses still cancel jobs, because the dialog stays cancelable, which matches the stated intent. The handler still assumes `showDialog` ran first and left `pDialog` set. I'm not widening that here, but it deserves a look.

`showDialog` makes a new Dialog on every call and overwrites `pDialog`, orphaning any dialog still showing. I'll dismiss the old one first when it is non-null and showing. Dismissing rather than cancelling matters again, so the replacement doesn't wipe the queue. In `onDestroyView` I'll dismiss a showing dialog before unbinding, so it doesn't outlive the view and leak its window. The EventBus unregister there already stops later responses from reaching the view.

Tests should pin down four things:
- A fragment built with `newInstance(n)` and then recreated from its arguments shows page n.
- Two consecutive `UpdateProfileEvent`s produce a request whose lists contain only the second event's entries.
- An `UpdateResponse` does not invoke the queue-cancel path, while a back-press cancel still does.
- Destroying the view, or calling `showDialog` twice, leaves no dialog showing from before.